When the test helper that leaves the jobs filter returns, it waits only until the overview shows the expected number of jobs. That count can already be true before the overview searches again, so the test may pass without proving the reload happened. The wait should also require the new search.

Today `leave` presses back on the `JobsFilterActivity`, hands its result to the main activity through `JobsSteps.returnResult`, and then idles until the `jobs_rv` adapter holds `jobsShown` items. If the filtered count matches what the overview already showed, or the old list happens to have that size, the condition is met at once. The helper then returns before any new search has gone out, even though its doc comment says the overview reloads. That makes the test loose and possibly timing-dependent.

My fix is to record `backend.requests().size()` before pressing back. The wait then also requires that some later request is a POST whose path ends in `/jobs/vacancies`. Skipping the earlier requests keeps the first page load from counting. I keep the item-count check alongside it, so the helper still confirms the final list. Callers need no changes because the signature stays the same. I should check that the search really goes to that endpoint with POST.